UnknownBox hand-writes a companion serializer() that only repeats the custom serializer already named in its @Serializable annotation. This duplicates what the serialization plugin provides and can clash with it. UnknownBox should rely on the plugin's serializer alone, with serialization unchanged.

Right now UnknownBox declares a companion object whose serializer() returns UnknownBoxSerializer. Its own doc comment says this is the same serializer the class annotation names. The kotlinx.serialization plugin already generates a companion serializer() for a class annotated with a custom serializer. So this one is probably redundant, and it can conflict with the generated one. That risk grows with plugin updates. I'll drop the companion and the now-unused KSerializer import, leaving the class as a plain Box subclass with its constructor properties untouched. I won't try to keep the manual companion by renaming it, because the annotation is the only source of truth I want.

Callers of UnknownBox.serializer() should still resolve through the generated function. I still need to check whether any code touches the companion object itself, such as UnknownBoxSerializer or the Box polymorphic setup. A test should pin down that UnknownBox.serializer() still yields UnknownBoxSerializer and that an unknown box still decodes to UnknownBox when it appears inside a Box list.